The league picker cells in the squad builder's league list are still wired to the old screen-tracking and fragment accessors. They no longer match how the app tracks the active filter screen or how filter panels are reached. Tapping a league, and the owned/total counts on the collection screen, need to go through the same current-filter state and filter panels that the sibling league and nation adapters use. Logos, labels and the count text should come from the current helpers. Otherwise the list breaks or falls out of step with the rest of the filter UI.

Today the holder binds each row in two ways. Rows from position 4 onward read a key from the available colors at index position minus 4, then load the logo and name through the misc helper's getLogo and getDisplayName. The count text is cleared on every bind. Only when ScreenUtils.getCurrentCardView() reports myCards does it write an "owned/total" string for positions 0 to 3, using pairs on SbTypesFragment.Companion. The click listener switches on the same ScreenUtils value. Each case reaches into a fragment through MainActivity.accessor or AppComponents and calls selectFilter with that fragment's getFilterView and its league filter getter (getLeaguesFilter on the my cards fragment, getLeagueFilter elsewhere).

The problem is that this adapter uses a model of "which screen am I on" that the rest of the filter code no longer follows. The neighbouring SbcLeagueAdapter, LeaguesAdapter2 and NationsAdapter2 are being moved to FutData.getCurrentFilter() and compared against FutData.CardView. For myCards, duplicates, squadBuilder and sbc they now call applyFilter on MainActivity.getSquadBuilderFiltersFragment() with that fragment's league or nation view and icon. If this adapter stays on the old ScreenUtils lookup and the per-fragment selectFilter calls, it reads a different source of truth and calls methods the fragments probably no longer expose. So I am moving it onto the same path and not patching it alone.

I considered keeping a separate fragment target for each case, as the code is laid out now. The sibling adapters send myCards, duplicates, squadBuilder and sbc to the same squad builder filters fragment. Keeping three targets here would make league taps behave differently from nation and club taps. So those four cases all call getSquadBuilderFiltersFragment().applyFilter with getLeague() and getLeagueIcon(). The existing comment that squad builder and SBC share one fragment still holds. The vs, packBattles and wishlist cases keep their own fragments and switch to applyFilter. Each uses that fragment's own view names: getLeagueLayout and getLeagueIcon on the home fragment, getLeagueView and getLeagueIconView on the pack fragment, getLeague and getLeagueIcon on the rewards fragment. The tradingFilters case still passes only the key, as its comment says. The switch must still cover the enum values FutData.getCurrentFilter() returns, so I need to confirm those constants match the case labels used here.

For binding, the color rows move to getSmallDrawable and getLabel, and the index mapping stays at position minus 4. The counts move to SbTypesFragment.Shared. The silver, gold and UCL pairs map one to one. Position 2 currently reads the "special" pair, and the Shared accessors available for that slot are getMyCommonBronzeCount and getCommonBronzeCount. I need to check that the label bound at position 2 really is the common bronze type, so the count and the row agree. The early clear of the count text stays, so a recycled holder never shows a stale count on a non-collection screen.

Other files have to move together. The three sibling adapters get the same FutData import, and SbcLeagueAdapter and LeaguesAdapter2 drop the unused VsFiltersFragment import. FutData.getCurrentFilter(), the Shared counters and the applyFilter methods on each target fragment must exist with these signatures. The misc helper must provide getSmallDrawable and getLabel. Callers elsewhere that still set the old ScreenUtils state probably need a look, so the new getter is actually kept current.

A test should pin down several things. On myCards, positions 0 to 3 render "mine/total" from the matching Shared counters, and position 2 uses the common bronze pair. On any other filter the count stays empty after rebinding a recycled holder. Position 6 resolves to color index 2. A tap on each filter value calls applyFilter on the expected fragment, with the holder's selected key and, except on tradingFilters, its logo drawable.